The shared utility class exposes its helpers under one- or two-letter names, so callers such as the Mi config loader are hard to follow. It is unclear which call builds a writer or reader, which decodes the packaged data, or which gives the resource path. Each helper should have a name that says what it does, with no change in behaviour.

Today MiConfigLoader builds its resource path from `ba()` and `cc()` plus "_mi.data", and copies the stream into an `IPW` from `iw()`. It then runs the bytes through `d(data, 7)`, reads them with an `IPR` from `ir(...)`, and compares the first U32 with `m()` before reading the app fields. Nothing is wrong with the results. The problem is that nobody can tell what these calls mean without opening SFUtilsInterface. I will rename each one after what its body does: `newWriter`, `newReader`, `xor` (per the per-byte XOR comment), `verifyWord`, `assetsPath` and `channelPrefix`. I will give the rest of the class the same treatment.

I considered keeping the old names as deprecated aliases. I won't, because the class is final and its callers appear to be within this project, so two names for one helper would only add noise. Every caller has to move at once. That includes MiPayAdapter, MiLoginListener, SFChannelAdapter and MiConfigTest, and probably a few more that the compiler will point out. The logic stays as it is, including caching only a successful parse. The existing writer/reader round-trip test should keep passing under the new names. A small test that `xor` applied twice returns the input would also pin down the documented property.